The "no access to team vault" empty screen offers a button for returning to the personal vault. It is wired to a button entry point that the shared button component no longer provides in that form. The screen should still show the same button, with the same content, and tapping it should still take the user back to their personal vault.

Today the screen builds an inline-content map for the icon, then calls ComposeButtonKt.ActionButton. It passes onBackToPersonalVaultClick, nine null or false defaults, and a content lambda created through q1.h_2.d(-785786590, …). It finishes with $composer, the changed bits dirty & 14, 6, and a defaults mask of 1022. The existing comment explains that dirty & 14 forwards only the callback's state.

The button component is being reshaped. Other call sites in the same effort, such as most of the vault selection items, now pass the composer cast to androidx.compose.runtime.m_2. So I will move this call to the general baseButton entry point on ComposeButtonKt and cast $composer the same way. I will keep the callback, the defaulted arguments, the content lambda, dirty & 14, 6 and 1022 exactly as they are, so that no behaviour changes. Rewriting the button by hand with the lower-level clickable is an option, but it would duplicate styling that the shared button already owns.

I still need to check that baseButton takes its parameters in the same order and number, because otherwise the 1022 mask would mark the wrong parameters as defaulted. A test should confirm that the button renders its icon and text content, and that a click calls onBackToPersonalVaultClick exactly once.